The screenshot helper in `Start` needs to stop depending on ad-loading behaviour before it prints the home screen. Ad loading is now covered by its own tests. The helper should only let the UI settle and then capture `HomeActivity`. That keeps screenshot generation independent of ad state.

Right now `Start` types the name and clicks start. It opens `HomeActivity` from the next started intent, then blocks on `AppFlowTest.waitFor` until the shimmer view's visibility is `View.GONE`, and only then prints. That ties the screenshot flow to the ads code hiding the shimmer. The shimmer-gone check is an assertion about ads. It now lives in `AppFlowTest`'s home test, which also checks that the banner and native containers each hold one child. A dedicated ads test covers the networks too.

So here I only want pending main-thread work to run before printing. I'll call `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. I'm not keeping the `waitFor`. If the shimmer never hides, that condition could stall or fail the screenshot run for reasons unrelated to screenshots. One catch: if the home screen depends on work that only finishes after more than one looper pass, the printout may show a partly loaded screen. That is worth checking once.